The favorites-page callback's boolean reads backwards. The empty-result check shows the empty view and drops the footer only when the flag is false, so under its current name the code looks broken. The flag needs a name that matches what callers mean, with behaviour unchanged.

OtherFavoriteCallback takes a boolean plus a page number. On an exact-match empty response it shows activity.emptyView and removes contentFooter only when that boolean is false. The field is called firstPage, so the check reads as "show the empty state on every page except the first", which is the opposite of what an empty list should do. Given how the check is written, callers probably pass true when they are adding to an existing list. So the value really means "append", and the defect is the name, not the logic. I'll rename the field and constructor parameter to append and update the class comment to match. That way the condition !append reads correctly as "fresh load with no results".

I could instead keep firstPage and flip both the condition and every caller. That touches more code and risks getting a call site wrong, while the rename keeps runtime behaviour identical. Before trusting this, I still need to check that each construction site passes true only when appending. A test should pin down two cases. An empty response on a non-append load shows emptyView and removes the footer. An empty response on an append load leaves both alone.